In the list screen, rows that scroll off and get reused show stale state from whatever item they held before. A marker, polyline, polygon or circle row can come up ticked even though that item is not selected, and the tick can't be trusted. Un-ticking or re-binding can also touch the wrong item's selection. In the layers list, a reused row can keep the highlight colour of the current layer. It can also keep a checkbox that should be hidden, or hide one that should show. Each row should show only its own item's selection, colour and checkbox state, so users select and export exactly what they see.

Right now onBindViewHolder in MultiTypeAdapter only ever turns state on. For polylines, markers, polygons and circles it calls checkBox.setChecked(true) when the fragment's selection collection contains the model. If the model is not there, it leaves the box as it was. Then it installs a fresh RowCheckListener. For layers, the current layer gets the highlight colour and colour filter, and nothing resets them. The checkbox is made visible for every layer except "Main", and "Main" is left at whatever visibility the view already had. A holder that goes from a selected item to an unselected one, or from another layer to "Main", keeps the old look.

There is a second problem under the first. When I bind, the checkbox still carries the RowCheckListener from the previous item. If I fix this by calling setChecked(false) for unselected items, that old listener fires and changes the selection for the item the row used to show. So every setChecked has to come after setOnCheckedChangeListener(null). Then the box is set from the selection collection, both true and false, and only after that does the new RowCheckListener go on. I'd rather do this than add a flag in the listener to ignore programmatic changes, because clearing the listener is the usual RecyclerView idiom and keeps the listener class as it is. Matching still uses model equality, the same as before.

For the layer rows, the non-current branch has to restore a neutral look. I'll take the theme's textColorPrimary through MaterialColors.getColor on the name view, use it for both name and provider, and clear the image preview's colour filter. Reading the colour from the theme is better than a hard-coded colour resource, so dark and light themes both come out right. The "Main" checkbox becomes explicitly GONE, and every other layer's becomes VISIBLE. That way "Main" can't be selected through a recycled box. Its checked state is also reset from selectedLayerNames after the listener is cleared. The second line for layers is still filled in by the LayerCountCoroutine, so I won't touch it here.

MapAdapter has the same highlight bug for the selected map type. It needs a matching else branch that gives back the theme text colour. Rows without a tile folder should also get their folder-size text cleared, or they'll show another layer's size. Other files change too. I haven't checked whether the count coroutine writes into a holder that has since been rebound. That still needs a look, and the list-close crash test suggests lifecycle cleanup is going on nearby.

Edge cases. A selected item bound into a holder that held an unselected one has to end up checked. The reverse has to end up unchecked and must not change the selection collection. A "Main" holder rebound as a normal layer has to show its checkbox again. The current layer rebound as another layer has to lose the highlight.

The test should tick one marker, then bind the selected marker's position into another marker's holder and check the box is ticked. Then it binds that holder back to its own position, checks the box is clear, and checks the selection list still holds only the first marker. For layers, it binds the highlighted "Main" holder to another position and checks its name colour matches an ordinary row and its checkbox is visible. Then it binds a normal holder to "Main"'s position and checks the checkbox is not shown.